This class still writes its diagnostics through the old lowercase `log` helper in `app.log`, while the surrounding code logs through `Logger2`. The OTA upgrade listener callbacks, the OTA status callback, the "haveChange" notice, the cloud-config results and the `deviceControlWithoutUi` traces all go through the old helper. Because of this, the class keeps a dependency on a logging entry point the rest of the app is moving away from, and its output may not be routed or formatted like everyone else's. All logging here should go through `Logger2`, and the class's behaviour should otherwise stay exactly as it is.

Today every diagnostic line in this class goes through `app.log.log`. There are two kinds of call. The varargs form, `log.log(...)`, interleaves label strings with values: OTA type, error codes, progress, the `NameValuePair` message bean, the cloud-config code, tips and obj, and the device id, dp and value in `deviceControlWithoutUi` along with its `LifeTask` callback. The single-string form, `log.logMessage(...)`, is used only for the "haveChange" and "!haveChange" markers around `notifyDeviceData`. None of these calls affects control flow. Most of them sit right before `dispatchEvent`, `device.onDestroy()` or the device-id check.

The need is consistency. Elsewhere in the app, code already imports `app.log.Logger2` and calls `Logger2.logObjects(...)` with the same label-and-value style. The activity code uses it for battery diagnostics, for example. This class is one of the remaining users of the old helper, and I want it on the same entry point. Then the old helper can probably be retired, and all output follows one path.

The mapping is mechanical. Each varargs `log.log` becomes `Logger2.logObjects` with the arguments unchanged, and each `log.logMessage` becomes `Logger2.logMessage`. I keep the messages character for character, so anyone grepping existing logs for "onFailure, otaType:" or "callback i:" still finds them. I could have wrapped the calls in a local helper or changed the message wording while I am here. That would widen the change without benefit, and would make this swap harder to review than a pure rename of the call target. The import changes from `app.log.log` to `app.log.Logger2`. No other import is needed.

The first edge case is name resolution. Other classes in the project implement an interface that is also called `Logger2`. In `CommonRunFactory` that clash forces a fully qualified `app.log.Logger2.logObjects` call. This class extends `DeviceControlApiWrapper` and implements further interfaces. I need to check whether any of them, or the wrapper itself, brings in a member type named `Logger2`. If one does, the simple name would bind to it and the static calls would fail or go elsewhere. In that case I would fully qualify the calls the same way. Second, the values passed can be null: `st`, `s`, `value`, `tips`, `obj`, and the `Boolean` in the callbacks. Ints are boxed too. I should confirm that `logObjects` takes `Object...` and formats nulls without throwing, as the old helper presumably did. Otherwise a log line could crash an OTA callback before `dispatchEvent` runs, or a `LifeTask` callback before `device.onDestroy()` runs.

Nothing else in this class has to change. The OTA callbacks still dispatch the same event codes (3, 2, 4, 5), and the stale-device check in the cloud-config path stays as is. I should search the file for any leftover `log.` reference that the import change would break, including call sites in parts I am not editing. The compiler will catch those, but I would rather find them first. Other classes still using the old helper are separate work. I will not touch the unrelated renames happening alongside this, such as the presenter methods and resource imports.

A test should confirm that the class compiles against `Logger2` alone, with no remaining reference to `app.log.log`. It should also confirm that the behaviour around the logging is unchanged. Driving the OTA listener's `onFailure`, `onProgress`, `onUpdate` and `onTimeout` with a null message should still reach `DeviceManager.dispatchEvent` with the same arguments. The `deviceControlWithoutUi` callback should still destroy the device when `s` and the `Boolean` are null.